In the cart list, deleting the last row one at a time leaves the old total price showing beside the empty-cart view for users who are not type "1001". Deleting everything at once clears it. The single-row path should clear the total the same way, so an empty cart never shows a stale amount.

Today, after a confirmed single-row delete, the adapter removes the item from `items`. If the list is now empty, it branches on the user type. A "1001" user gets an UPDADE_CHECK broadcast, and the reload that follows hides the general cart. Every other user gets `emptyView` made visible and then `notifyDataSetChanged()`. The comment already admits that `tvCount` is never touched, so the last computed total stays on screen next to the empty message. The fix is to clear `tvCount` in the non-1001 branch, which matches what deleting all does. The 1001 branch can stay as it is because the reload hides that cart anyway. I also need to update the comment.

The fragment test for deleting the last row should check two things after the empty text appears: that the banana row is gone, and that the old amount "￥2.40" no longer shows. The test should report the screen text when it fails.